The object in the `flow` package that starts, advances and finishes onboarding flows is named `ErrorLogger`. The name misleads anyone reading a call like `ErrorLogger.proceed(this)` in an onboarding screen. It should carry a name that says it coordinates flows, and every screen and helper that drives a flow should use that name.

Today `UnitOfMeasurementActivity` saves the chosen unit through `viewModel.updatePreferences(selection)` and then calls `ErrorLogger.proceed(this)` to move to the next screen. Other screens do the same: they call `start`, `proceed` or `finish` on it, or read its `bundle`. None of those calls has anything to do with logging errors. The object is really the flow coordinator, so I'm renaming it to `FlowCoordinator` and keeping its members as they are. That way each call site only needs its import and its receiver changed.

A typealias or a deprecated `ErrorLogger` shim would let me do this in steps. The call sites are finite, though, and I want the misleading name gone everywhere. Java callers such as `FtueUtility` use `.INSTANCE`, so they have to change too. I also need to check that no reflection, string lookup or ProGuard rule refers to the old name. Behaviour should not change. The existing flow tests should still pass, for example a test that the next screen opens after the preference is saved.